Stopping a recording never frees anything. stopRecording only pauses the recorder before dropping it from the map, so the microphone stays held and a "ThingRecorderThread" is left behind for every start/stop cycle. Each tick also reads far more audio than one period covers: the read length is sized from a byte count but used as a count of 16-bit samples, so reads are larger than the recorder's own buffer. Stopping should release the recorder and its thread, and each tick should deliver at most one period of audio without racing a concurrent stop.

Today ThingRecorder builds its Scheduler by wrapping a new single-thread executor, but keeps no reference to that executor. Nothing can ever shut it down, so every ThingRecorder leaves a live thread behind. The manager's stopRecording makes this worse: it calls pause() and then removes the entry from mRecorderMap. That orphans a recorder whose AudioRecord and thread are never freed, and the next start with the same contextId builds another one.

The buffer is also wrong. minBufferSize comes from AudioRecord.getMinBufferSize, which returns bytes, but it is used as the length of a short[]. Each read therefore asks for twice the bytes the recorder buffer was sized for. At 8000 Hz mono 16-bit, one tick of mPeriod milliseconds holds 8000 * mPeriod / 1000 samples. I will size the array as the smaller of minBufferSize / 2 and that per-period count, so a read never asks for more than the buffer holds or more than one period produces. The product is long because mPeriod is long, so it needs a cast to int. The array is still made once per subscription and reused on every tick, so listeners still have to copy it.

For cleanup I will keep the executor in its own field, build the Scheduler from it, and call shutdown() on it in release() after the AudioRecord release. shutdown() instead of shutdownNow() lets a tick already running finish rather than being interrupted partway through a read. On the manager side, stopRecording will call release() instead of pause(), and its comment will change to match. It still reports success when no recorder exists for the contextId. The existing remark that pause() can run on another thread shows the tick's check-then-read is racy. I will wrap the state check, the read and the listener callback in synchronized (ThingRecorder.this). That only helps if pause() and release() lock the same monitor, so I still need to check those methods and make them synchronized if they are not.

A test should check that the tick's buffer length is min(minBufferSize / 2, 8000 * period / 1000) for both short and long periods. It should check that after stopRecording the recorder is released and its executor reports shutdown, and that repeated start/stop on one contextId does not add threads. It should also check that release() during an active read does not let the read touch a released AudioRecord, and that ticks after release deliver nothing to the listener.